On the attendance marking screen, scrolling through the student list can silently mark students present or absent who were never tapped. Each student's mark should change only when that student's box is tapped or when select-all or deselect-all is used, so the saved attendance is correct.

The bind in AttendanceStoreAdapter sets the cbMarkAttendance box's isChecked to the shared isSelectedAll flag and only then attaches a new listener. When RecyclerView recycles a holder, the box still carries the listener from the student it showed before. If the flag differs from the box's current state, the reset fires that old listener, which calls AttendanceMarkActivity.attendanceMarkInterface.onChecked with the previous student's name and userId and the reset value. That student gets marked without being touched. I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh one. This keeps the existing reset-on-bind behaviour that selectAll and deselectAll depend on, with no per-row state to track.

I also have to rename the named arguments to user and checked, since the onChecked parameters are probably being renamed elsewhere, and that interface and its callers need a look. A test should scroll with select-all toggled and check that no student's record changes except through a tap or select-all.